The section header views, the capsule header among them, don't build: their layout-rule callbacks return a Unit constant that doesn't exist, and they call layoutRules through LifecycleOwnerKt, where the helper isn't found. These views need to compile again and keep applying their layout rules.

Today SectionHeaderCapsuleView installs its layout rules by passing an inner LayoutRules function object to LifecycleOwnerKt.layoutRules. The invoke body aligns the capsule to the parent end, aligns its top with the title, places the title to the start of the capsule, and then returns Unit.VALUE. Both references are wrong. Kotlin's Unit singleton is exposed to Java as Unit.INSTANCE, and the layoutRules helper probably lives on the facade in app.ui.layout.LifecycleScopeKt. I could add an import and keep the short name, but a bare LifecycleScopeKt might clash with or hide another class of that name. Writing the fully qualified name keeps this edit local, so that's what I'll do.

The same pair of errors shows up in SectionHeaderView and SectionHeaderLinkView, so I'm fixing them together. The link view also needs its style type changed to TextButton.State. The alignment calls themselves stay exactly as they are. A test should build the capsule and link header views and check that the capsule or link still sits at the parent end, top-aligned with the title, with the title to its start.